The row binding in the alphabet recycler adapter stores formatted strings in variables declared as Object and then casts them back to String before setting the payment and amount text. This indirection is noisy and misleading. The text should be set directly, with identical visible output.

In the binding code, when cost is non-null I format R.string.format_parts with the total and completed payment counts and keep the result in an Object named parts. Then I cast it to String for holder.payment.setText. The amount branch does the same: the result of format_currency with vendor.getAmountAsLocale() and the currency symbol goes into an Object named amount, which is cast when it is set on holder.amount. Context.getString already returns a String, so the Object type and the casts add nothing and only hide the real type. I could retype the locals as String. Each one is used exactly once, though, so inlining the call into setText is simpler.

Behaviour must not change. The same arguments go in the same order, so parts still gets the total first, as the comment says. The visibility handling is untouched: info still becomes VISIBLE, and amount becomes VISIBLE before its text is set, or GONE when getAmount() is null. A test should confirm the payment and amount text and visibility are the same as before.